Our date helper has two sets of method names for the same operations. One set takes the metadata timestamp strings, such as an asset's live start time. The other takes the millisecond values stored on content flights. Every caller has to remember which variant matches its data, and the names look alike, so picking the wrong one is an easy mistake. It also clutters the player, detail and list screens. I want each operation (parse a date, check whether now is within a window, check the 18-hour and countdown windows, check "today") to have one name that works with either input form. Results on screen must stay the same.

Right now the player base fragment calls `DateUtils.parseUtcDate` on `getMetadata().getLiveStartTime()`. It does this when it builds the "dd / MMM a las hh:mm a" message and when it computes the hours/minutes countdown for asset reminders. For content, it calls `isInRangeMillis` on the start and end of the first flight of the first flight group. That result decides whether to open the toolbox item, hide the notification menu item or show the "live event now" error. Content reminders use `isWithinNext18HoursMillis` and `parseUtcDateMillis`. The related and see-all view holders and the match detail fragment follow the same split, including `isTodayMillis` and `isWithinCountdownWindowMillis`.

The two families do the same thing and differ only in the type of value they accept. The `Millis` suffix exists only to tell them apart, which is exactly what Java overloading does. I plan to give each pair one name (`parse`, `isInRange`, `isWithinNext18Hours`, `isToday`, `isWithinCountdownWindow`) and let the compiler choose the body from the argument's static type. I considered converting values at each call site into one common representation. That would scatter conversion code across every screen and change what the callers touch. Overloading keeps the call sites unchanged except for the name.

Overloading only works if the two input types really differ. I need to confirm that the metadata getters and the flight `getStart`/`getEnd` getters return different declared types. The comments say flight times are milliseconds, and the existing `parseUtcDate` on metadata suggests strings, but I will check the model classes. I also need to match the boxing of the old millisecond parameters. If the flight getters return a boxed value and I declare a primitive parameter, a null start would throw on unboxing before the method body runs. That would change how the null checks in match detail behave, since its second branch plays content when start or end is null. Every call passes a getter result rather than a bare `null` literal, so the overloads will not be ambiguous at these sites.

Behaviour must not shift. Each new overload should keep the exact body of the variant it replaces, with the same UTC interpretation, the same range and window comparisons and the same failure mode. The reminder paths rely on `parse(...).getTime() / 1000L` minus the current seconds, and negative differences are already dropped by the `> 0` checks. A change in how parsing handles bad input would also change which messages appear. The surrounding try/catch blocks and the unguarded `get(0)` chains stay as they are. Tidying them is separate work.

Beyond this fragment, the same renames apply in `MatchDetailFragment`, `DetailRelatedViewHolder`, `SeeAllViewHolder` and `DateUtils` itself. Other files probably call the old names too. I will remove the suffixed methods rather than leave deprecated aliases. That way any caller I miss fails to compile instead of lingering.

Tests should confirm that each overload, given a string and given millisecond input for the same instant, returns the same result as the old method did. For `isInRange`, I want instants just before start, inside the window and just after end, so the inclusive or exclusive edges keep their current meaning. For `isWithinNext18Hours` and the countdown window, I want starts on either side of the limit and a start in the past. For `isToday`, I want a value near midnight. A null start and end for the millisecond form should behave as before.